The comment list screen is out of step with the current core library and RecyclerView API. It imports BaseFragment from a package path that is no longer right. It also calls RecyclerView and LinearLayoutManager through short, unclear method names like a(...) and u() instead of the documented ones. The fragment should compile against the current library and read clearly, with paging and divider behaviour unchanged.

GoodCommentFragment extends BaseFragment but imports it from com.zenteno.core.ui. The library now provides it under com.zenteno.core.fragment, much as BaseActivity is now imported from com.zenteno.core.activity. The list setup has two problems. It adds the 8dp-inset divider through recyclerView.a(...). It registers the scroll listener through another a(...). Inside onScrolled it reads the last visible position with u() on the cast LinearLayoutManager. These single-letter names don't say what they do, and they probably don't match the API the project builds against now. The listener itself already overrides onScrollStateChanged and onScrolled, so only those three call sites and the import need to change.

I'll map each call to its documented name: addItemDecoration, addOnScrollListener and findLastVisibleItemPosition. I'm not adding a wrapper or helper. Renaming keeps the behaviour identical. The cast to LinearLayoutManager stays, and its comment already states that assumption. Other screens with the same paging pattern need the same renames, and their adapter.a() and dialog builder calls need them too. A check should confirm the divider still appears with the 8dp inset. It should also confirm that loadComments fires again only when scrolling goes idle with the last item visible.